Our view binding classes look up their child views through a helper named CollectionIndexUtils in an oddly named package, and they don't even agree on which of its methods to call. Some use findChildViewById, some findChildView, and some findView. That makes the bindings hard to trust and hard to maintain. Every binding should resolve its required child views the same way, using the standard AndroidX view-binding lookup. The existing missing-view behaviour should stay exactly as it is.

Today ActivityMainBinding's bind method fetches bottom_nav_main, fragmentContainer, layout_toolbar and nav_view through CollectionIndexUtils.findChildViewById. It casts each result, and on the first null it breaks out of the missingId block. The DrawerLayout root is simply the rootView cast. Sibling bindings call three differently named methods on that same helper. It is unclear whether findChildView, findView and findChildViewById behave identically, so I probably can't assume they do. I'd rather rely on ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library itself provides. The alternative is to keep the helper and rename its methods so they match, but that would keep an extra dependency for no gain. Importing the library class is smaller and clearer.

In this file the change is the import plus the four lookup call sites. The casts, the order of the lookups and the missingId null checks stay as they are. So when several views are missing, the id reported is still the first one in lookup order. The same swap applies across the other bindings, including the login, profile, help, contact-support and top-sheet ones. After that I still need to check whether anything else references CollectionIndexUtils before dropping it, and whether the androidx viewbinding dependency is declared for this module. A test should pin down that bind returns populated fields when all ids are present and reports the first missing id otherwise.